ConfirmClickListener, the click handler for the color dialog's confirm button, is hard to read. Its field is called callback, though it holds the SettingsToggle palette that supplies the selected hex. Its constructor parameters are named after types or given single letters. Both switch branches copy the dialog into throwaway locals. The names should say what each thing does. Behaviour must not change.

Right now the constructor takes (colorPaletteView, colorPickerView, dialog, i) and stores them in kind, callback, target and dialog. Both branches of onClick copy this.dialog into a local (dialog, then dialog2) before reading the selected hex. The local is used only in the cast that calls dismiss(). The name callback is misleading because nothing gets called back. The object just supplies getSelectedHex(). I'm renaming it to picker and naming the parameters after the fields they fill: picker, target, dialog, kind. I'll cast this.dialog directly and drop the locals. I'm keeping the two separate branches, because they cast to different AlertDialog classes, android.app in case 0 and androidx.appcompat otherwise. Folding them together would mean choosing a type at runtime, which goes beyond tidying.

The fields are public final, so renaming callback breaks any other code that reads it. I have to search the project for callers. The same cleanup is running across the sibling listeners (CheckedChangeListener, ConfirmDialogListener), so their field names should match. The edge case to keep is a null selected hex. Then the click must do nothing and the dialog stays open. A test should pin down that a non-null hex reaches target.updateColor and dismisses the dialog for each kind, and that null leaves both alone.